Cleanup of stored content leaves data behind. Deleting a vellevia folder, a transaction folder or a temporary resources folder does nothing when the folder still holds files, so old downloads pile up on the device. The transaction-folder delete reports failure in that case. The routine that keeps only the newest zips can skip entries that share a modification time, and it cannot remove directory entries that have contents. The temp outgoing resources path for a sending process also lacks a trailing separator. Folders should really be removed with their contents, and the prune should count every entry.

Each folder cleanup here calls File.delete on a directory. The comment in deleteTranasctionFolder already says the catch: File.delete only removes an empty directory and returns false otherwise. So deleteVelleviaFolder, the temp-resources cleanup and deleteTranasctionFolder silently leave populated folders in place. The player activity has the same problem because it calls delete on the folder returned by getVelleviaFolderAsFile. I'll send all of these through deleteFolder, which needs to delete recursively, so that check still needs doing. deleteTranasctionFolder should then return !f.exists(), since deleteFolder's own result says nothing about whether the folder is gone.

keepOnlyLastZips has a separate bug. Its TreeSet comparator compares only lastModified. Two files with the same timestamp count as equal, so the set keeps one and drops the other, and the count against maxI is wrong. Breaking ties with File.compareTo keeps every file distinct while the order stays oldest-first. Inside the loop, a directory entry also needs recursive deletion, so I'll branch on isDirectory.

getTempOutgoingResourcesFolder(long) builds "resources_" plus the UID with no trailing "/". Callers that append a file name probably end up writing next to the folder, not inside it. Adding the separator fixes that, and mkdirs still works with a trailing slash.

Tests should check four things: a vellevia or transaction folder with nested files is fully removed, and deleteTranasctionFolder returns true; keepOnlyLastZips counts and deletes two files that share an mtime correctly; a directory entry in that listing is removed; and the per-process resources path ends with a separator.